Several mask builders in Bedroom11 leave intermediate bitmaps unrecycled. Where a warped bitmap is scaled, or a scaled bitmap is rotated, the same variable is reused for the result, so the earlier bitmap loses its only reference and never gets recycled. One method also never recycles `temp1` at all. Each mask build therefore leaves full-size bitmaps for the garbage collector, which adds memory pressure and can cause out-of-memory failures on low-memory devices. Every intermediate bitmap these methods create should be recycled once the mask is drawn, and the masks themselves must look exactly as they do now.

In the two methods that build a mask from two warped panels, the code warps `color` with `matrix.setPolyToPoly` and `Bitmap.createBitmap` into `temp1`. It then writes `temp1 = Bitmap.createScaledBitmap(temp1, 3 * unit_W, 2 * unit_H, true)`. The cleanup block recycles `temp1`, `temp2` and `warped`, but by then `temp1` only points at the scaled copy. The full-size warped bitmap from the first `createBitmap` call has no reference left. The second panel avoids this because it keeps `warped` and `temp2` apart, and both get recycled. The rotated-panel method has the same problem. `temp` holds the 5 by 13.5 unit scaled bitmap, and `temp = rotateBimap(75, temp)` then drops it. In the first method's cleanup, `temp2` and `warped` are recycled but `temp1` is skipped.

The cause is variable reuse. The comments above two of those reassignments already note the lost references. I could recycle the old bitmap right before each reassignment. But the second panel already uses the clearer pattern of one local per stage, with all of them released in the single cleanup block. So I'll give the first stage its own local: `warped1` for the unscaled warp, `temp1` for its scaled copy, and `scaled` for the pre-rotation bitmap in the rotated method. Each gets a null-guarded `recycle()` next to the existing ones. That keeps all recycling after the canvas draws, so nothing gets recycled while a later draw still needs it. The stale comments about dropped references go, and one notes that both first-panel bitmaps are now recycled. For the first method, the fix is simply a `temp1` guard next to `temp2`.

There is one edge case I want to check before trusting the extra recycles. Android's `createBitmap` with a matrix and `createScaledBitmap` can return their source bitmap unchanged in some cases. If the scale targets matched the warped size, `temp1` and `warped1` would be the same object, and recycling twice would be harmless. More important is whether the warp could ever hand back `color` itself, which would recycle the caller's input. That risk already exists for `warped`, and with these `dst` quads the matrix is not the identity, so it probably never happens. `rotateBimap` also needs a look, to confirm it always returns a new bitmap and does not recycle its argument itself. If it did, recycling `scaled` afterwards would be a second recycle, harmless but a sign of muddled ownership.

The null guards copy the existing style. The factory methods normally throw rather than return null, so the guards are defensive only.

The other `MasterMask` subclasses show the same reassign-and-leak and missing-recycle pattern. They include Kitchen10, Kitchen11, Kitchen12 and Bedroom10. Those get the same treatment, with a separate local per intermediate and a recycle for each one in the existing cleanup, so the classes stay consistent.

A test should draw each affected mask and check the output pixels against what the current code produces, since positions and sizes must not change. It should also check that the warped, scaled and pre-rotation intermediates report `isRecycled()` afterwards, while `color` and the returned mask do not. On a device, building masks over and over should no longer grow native bitmap memory.